When the server takes up a tunnelled RMI connection again in the middle of the client's object stream, after the HTTP session loses its connection, the server's input stream expects a stream header that the client never re-sends. Resuming such connections fails. The stream should continue without reading a header, so these connections survive a dropped HTTP connection.

Today SpecialRMIInputStream extends RMIInputStream and only overrides resolveClass. It tries the calling thread's context class loader first, then falls back to the domain class loader. That models a servlet calling an EJB in the same server. It does nothing for the case that actually breaks. When a tunnelled connection is picked up again partway through the client's object stream, the client does not send the stream header a second time. The inherited readStreamHeader would then try to consume header bytes that are really object data. So the fix is to override readStreamHeader with an empty body and rewrite the class comment to describe this role.

I drop the resolveClass override and the ObjectStreamClass import. Class resolution then goes back to the RMIInputStream behaviour, and the context-loader-first lookup is gone. I still need to check that no same-server caller depends on that lookup, and that the code resuming the connection actually builds this stream. A test should build the stream on bytes that carry no header and confirm that objects written after the header read back correctly.